The live-matches screen shows a match's status differently depending on which feed section it arrives in (pinned, live, upcoming, ended). A match can even show as live after it has finished. Statuses should agree across sections. A pinned match should only read live if the live section agrees. Ended beats live. A live match whose end time has passed counts as ended, while one with no end time stays live. Upcoming entries keep only an ended status. This behaviour needs to be guarded by a test.

These rules only hold up if a test feeds one payload where the same match appears in several sections with conflicting statuses. The stock stub fixture can't express that, so the test writes its own feed into a temporary directory and restarts the backend stub from it. It then points the app at the new stub by writing `api_base_url` into the `weldetor_config` preferences. That exposes a problem in `SecureHosts.hostOf`. Today it only trims, strips the scheme and drops trailing slashes. A base URL with a port, like the one the stub probably reports, becomes "host:port", and a URL with a path keeps the path. Either way `isApiHost` never matches the request host. I'll parse the string with OkHttp's `toHttpUrlOrNull` and take `host`. Unparseable input falls back to the old string stripping, so bare hostnames in config still behave as before.

The test needs a shared reference time, so it derives the start and end timestamps from the current time. It should pin down the whole id-to-status map:
- A pinned live match missing from the live section is cleared to empty.
- A match listed as pinned blank, live and ended ends up ended.
- A live match ended a minute ago becomes ended.
- A live match with end 0 stays live.
- An upcoming "ended" stays ended, while an unknown upcoming status becomes empty.